The gift-card payment screen's class and its order-posting task carry long explanatory comments, and so do several other classes in the app. They are hard to keep in step with the code. The wanted outcome is that these comments are gone and the code behaves exactly as before.

GiftcardGive2 opens with a block comment about where its statics come from, how the total is worked out from discountedAmount and the "promocode" extra, and which gateway ids handle the card. SendToServer has a second comment about what it posts to Globals.URL_GIFTCARD_SAVE and what it does on success. These spell out flow that lives in other classes, such as GiftcardGive1 and the server. When that flow shifts, the comments probably go stale without anyone noticing. I would rather remove them than rewrite them, because I cannot confirm each claim against the server side here.

The same clean-up applies to the matching one- and two-line comments on GiftcardGlobals, CartAdapter, GiftcardImageList and Menu, and probably to more files. I leave the imports, fields and method bodies untouched, so nothing at runtime changes. There is no behaviour to pin down with a test. A clean build, plus a quick manual run through the gift-card flow, is enough to confirm that nothing else moved.